The binding classes for the claim listing, order claim, outstanding amount and date-wise claim item screens cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. The lookup already returns the type the variable asks for, so each of these casts is redundant. The IDE and lint flag them across these files, and the warnings bury the ones that matter. Please drop the redundant casts from these binding classes. Behaviour must stay exactly as it is: the same views are bound, a missing id is still reported the same way, and a view of the wrong type still fails with a ClassCastException.

Each `bind` method here walks a labelled `missingId` block. It assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. In `ClaimListingBinding` that covers the text views, the retry `Button`, the `LinearLayout` error container, the `ShimmerFrameLayout` placeholders, the `RecyclerView`, the `CardView`s, the filter `RelativeLayout` and `ImageView`, and the `ConstraintLayout` total container. The other binding classes follow the same pattern, including `Barrier` lookups in `OutstandingAmntBinding`.

The casts can go because `findViewById` on a `View` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the variable being assigned, so writing `(TextView)` in front adds nothing. This relies on the project compiling against an SDK where the signature is generic, probably API 26 or later. I should confirm `compileSdk` before relying on it. If it were older, dropping the casts would not compile, so a build settles the question quickly.

I also have to be sure nothing changes at runtime. With inference, javac still emits a checkcast to the target type at the assignment. A view of the wrong type therefore still throws ClassCastException at the same statement, which matches the comment in `OrderClaimBinding`. Null passes through a checkcast untouched, so each `== null` check and `break missingId` behaves as before. The order of lookups stays the same, which matters because the comments note that order decides which id gets reported when several are missing.

One cast has to stay. In `ClaimListingBinding`, `SwipeRefreshLayout dateWiseClaimRefresh = (SwipeRefreshLayout) rootView;` is a plain downcast of the root `View` parameter, not a lookup. No inference applies there, so removing it would not compile. `OrderClaimBinding` differs: its refresh layout sits inside the root and is found by id, so that lookup loses its cast like the others. I'm only touching `findViewById` results. Field names, ids and the gaps between lookups stay as they are.

I could have silenced the warning with a suppression annotation or a lint baseline entry. That would leave the noise in the source and hide the same warning in hand-written code too. Another option is a helper that looks up the view and checks for null in one call. That would change the structure and the error path, which is more than this cleanup should do. Deleting the casts is the smallest edit that removes the warning and keeps the bytecode behaviour. The same edit applies to the other binding classes that follow this pattern, and any similar classes should get a look so the cleanup is consistent.

For tests, inflating each layout and calling `bind` should still produce non-null fields of the expected types. A test that binds against a root missing one required id should still go down the missing-id path and name that id. A test that puts a view of the wrong type under a bound id should still get a ClassCastException. A compile against the configured SDK is the main guard for the inference assumption.